Two settings from the Settings screen are lost before a game launch. If I turn on the General pane's big-core affinity switch, the runtime's config.json still gets null for big_core_affinity. If I pick the custom FEX preset and set options such as TSOEnabled or Multiblock, the launch passes them to FEX under their bare names ("TSOEnabled=false"), so the session log shows them as null. Both choices should take effect when a game starts: the big-core switch should reach config.json as true or false, and custom FEX options should arrive in the same form the built-in presets use.

Today ProfileStore.load merges bigCoreAffinity from the game profile's field, falling back to the global one. But the General pane stores the switch as the catalogue value `general.big_core_affinity` in the profile's values map, so that field stays null. RuntimeConfigWriter then hands `settings.bigCoreAffinity` straight to LaunchProfile, which puts null into config.json. The same switch lives in two places, and only one of them is read. I could make the pane write the field, but the pane is driven by the catalogue keys. It is simpler to resolve the switch per profile: use the field if it is set, otherwise parse the values entry. The value may be wrapped, so I read it through SerializableBase.toServed and accept only a JsonPrimitive whose content parses strictly as a boolean. A game's own switch still wins over the global one. On the writer side I pass `bigCoreAffinity == true`, so an unset switch is written as false rather than null.

For FEX, fexEnvironment's CUSTOM branch emits each customFex key as-is, with a ValueWrapper or toString value. SAFE and PERFORMANCE use FEX_ names with 1/0. I'll prefix each key with FEX_ and uppercase it with Locale.ROOT. I'll map "true"/"false" to 1/0 and also unwrap JsonPrimitive content, because a stored primitive's toString would keep its quotes.

In the test, the display-mode flow also flips the General switch, then expects `"big_core_affinity":true` in config.json. The FEX flow launches a session and checks the log line "Info/FEX: preset=CUSTOM multiblock=1 smc=mtrack maxInst=5000". That pins Multiblock true becoming 1; the line shows no other custom value.